The dialogs built from the player settings, such as the CSP warmup dialog and the player performance dialog, do not follow the theme picked in Settings. After switching to the night theme, their text, accents and surfaces should use the night colours so they match the rest of the app.

In SettingEnhanceClick, the warmup dialog's title gets its colour from UiUtils.themedColor, given a pair of et_text_dark and et_text_light. PlayerPerformanceDialog, ItemFocusListener and ButtonFocusListener use the same call for their text, tabs, button strokes and surfaces. The picked theme evidently does not reach these dialogs. The cause is probably that themedColor decides from something other than the app's own theme setting. I need to check exactly what it reads.

I want one helper in PlayerUtils that reads AppUtils.themeMode directly and resolves the colour through App.instance. Mode 1 picks the second, night resource, and every other mode picks the first. I would rather not change UiUtils.themedColor itself, because its other callers still need a look and may depend on how it behaves now. The swap is a single line here and similar lines in the listeners and the dialog. A test should open the performance dialog, check that a row such as "起播阈值" uses et_text_dark by default, then pick theme item 1 in SettingActivity, rebuild the player settings, and expect et_text_light.